The points history screen no longer compiles. Its item composable and previews call `GeneralItemDescription`, `CoinsAmountItem` and the `HistoryItem.PointsItem` constructors with parameter names those declarations don't accept. Calls should match the current signatures so the module builds and the previews render again.

Right now `PointsHistoryItem` passes `historyItem =` to `GeneralItemDescription`, but that composable takes `item` (its own preview calls it with `item = mock`). It also calls `CoinsAmountItem` with `amount` and `hasPlusChar`. The previews build `Custom` with `amount`, `Order` with `orderId`/`amount`, and `Bonus` with `comment`/`amount`. The mapping code and test data now construct these types with `pointsAmount`, `orderID`, `title`, `stepsAmount` and `kRewards`, so the call sites in this file are the ones out of step. I'll rename the arguments to match. Renaming the declarations back would break all the other callers, so that isn't an option.

I'm assuming `CoinsAmountItem` now names its parameters `pointsAmount` and `usePlus`, but I still need to check its signature. The logic stays as it is: `!isOrder` still decides the plus sign, and `textDecoration`/`onClick` are unchanged. A successful compile plus rendering the three previews is the check I'll use. I should also search the project for any remaining old argument names.